When the server address changes in the settings dialog, either by saving a new verified address or by restoring the default, the WebView loads the new server without the mobile ID cookie. The server should get the same `mobileID` cookie it would otherwise get for that address, so it can identify the device.

Right now the restore button clears the preferences, so `getServerUrl` falls back to `DEFAULT_SERVER_URL`, and loads that URL at once. The save path checks the response for "Agent Monitor ", saves `newUrl` as typed, and then loads it. Neither path sets a cookie for the new origin. The cookie is probably only set at startup for whatever URL was current then, so after a switch the new host gets requests without it. The fix is to call the existing `setCookie()` in both branches. In the save branch it goes after `savePreference`, and in the restore branch after `clearPreference`. That way `setCookie` should read the updated server URL, and the cookie is in place before `loadUrl` runs.

I still need to check that `setCookie` takes its target from `getServerUrl()` and not from a cached value. Ordering matters here: if it ran before the preference change, the cookie would land on the old host. For tests, the save test should assert that `CookieManager` returns "mobileID=01234567" for the saved address. The restore test should first clear all cookies, so that an earlier run cannot make it pass, and then assert the same cookie for `DEFAULT_SERVER_URL`.